Stripping surrounding quotes from a value goes wrong for short inputs. A lone quote character or an empty quoted value ("" or '') causes an exception, and a quoted doubled quote such as """" comes out empty. These should give back the lone quote unchanged, an empty string, and a single quote character.

Today, when the string starts and ends with a double quote, the helper in HelperMethods first turns every "" into " and only then drops the first and last characters. The single-quote branch does the same with ''. That order breaks short inputs. For "" the collapse leaves one character, so the second substring gets a negative end index and throws. A lone " also passes both the startsWith and endsWith checks and fails the same way. For """" the collapse gives "", which is then stripped to nothing instead of a single quote. The cause is collapsing before the outer pair is gone, so the outer quotes can merge with the inner ones.

I will require a length greater than 1 in both branches, so a lone quote character is returned as it is. I will also strip the outer pair first and collapse doubled quotes after that, in both branches, and update the comment to match. Tests should cover "" and '' giving an empty string, a lone " and a lone ' staying unchanged, """" giving ", and "a""b" still giving a"b.